The item lambdas in TicketItemContent cast their first argument to `tz1`, an unclear type that says nothing about what the receiver is. Lazy-list item code should name the receiver as the Compose lazy item scope. Then it reads clearly and matches the other item lambdas that are being cleaned up the same way.

In TicketItemContent, `invoke` switches on `mode`. Both case 0 and the default branch cast `p1` to `tz1` and bind it as `item` or `item2`. The remaining three arguments are the index, the Composer and the changed flags. That four-argument shape of scope, index, composer and flags is the one a lazy list passes to its per-item content. So the receiver is almost certainly LazyItemScope, and `tz1` is just an unclear alias for it. I will import androidx.compose.foundation.lazy.LazyItemScope and retype both casts. Nothing else in the bodies needs to change.

I could keep `tz1` and add a comment, but naming the real Compose type is clearer. It also matches the retyping being done in CustomerCardItems, RouterRowComposable, ComposeLambda3 and the other lambdas. Any use of `item` further down that relies on `tz1`-specific members still needs a look, so it does not break. A test should pin down that each branch still renders its ticket row when called with a real lazy item scope.